The repository interfaces in the domain SDK are cluttered with use-site variance projections such as `ApiResponse<out List<out JsonObject>>` and `List<out User>`. These look like Java wildcards carried into Kotlin. I want plain, idiomatic Kotlin type arguments, so implementers and callers see clean signatures and consistent types across the repository contracts.

Today `RecordOnlineRepository` extends `Update<RecordUploadParams, ApiResponse<out List<out JsonObject>>>` and `Get<GetRecordParams, ApiResponse<out JsonObject>>`. Its own `create` returns `ApiResponse<out List<JsonObject>>`. The KDoc says update and create share one reply shape, but the projections don't line up: the nested `out` on `JsonObject` appears in the update type and not in the create type. Kotlin's `List` is already covariant, so `out` inside it adds nothing. The `out` on `ApiResponse` only matters if `ApiResponse` is invariant, and that still needs a look. I'm dropping all of these projections so the update and create signatures match exactly, as the KDoc says.

The same cleanup applies across the other local repositories' `Save` type arguments and `Pair` arguments, and to the `UseCasesFactory` return types. I'm also trimming KDoc that talks about continuations and Java suspension markers. Every implementer should change its override signatures to the unprojected types so they match. Callers that relied on a projected type being accepted need checking. Compilation is really the test here, along with checking that `update` and `create` return the identical type.